When the video player closes or fails, the adapter keeps listening for player events. A later destroy() then posts a close request even though the player is already gone. The adapter should stop listening once the player closes or fails. destroy() should ask for a close only while a player is still attached.

Right now onEvent(VideoEvent) forwards flags such as flag 1 as network events and never unregisters on its own. destroy() always posts PlayerEvent(true) to the EventBus before it checks isRegistered(this). So even after the player has closed (flag 64) or failed (flag 128), destroy still broadcasts a close request. That request is stray, and it could reach whatever player is listening next. The adapter also stays subscribed to events that are no longer about its ad.

I'll unregister at the top of onEvent whenever flag 64 or flag 128 is set. I do this before the other flags are handled, and since unregistering only stops future delivery, the rest of this event is still processed. Then in destroy() I move the PlayerEvent post inside the isRegistered branch, so registration becomes the signal that a player is still live. Some other component probably posts those flags; I should confirm they really mean closed and failed. Tests should check three things: destroy after a close or failure event posts no PlayerEvent, destroy before either event still posts one, and the adapter is unregistered in both paths.